The data-binding classes hardcode 3 as the viewModel variable id in setVariable and notifyPropertyChanged. If the generated id table is renumbered, for example when a variable is added, these bindings silently stop accepting their view model or notify the wrong property. They should follow the real id.

FragmentCenterBindingImpl.setVariable compares variableId against the literal 3 to decide whether to call setViewModel with a CenterViewModel. setViewModel sets a dirty flag and then calls notifyPropertyChanged(3). The comments call 3 "the variable id for viewModel", but nothing ties that number to the id the binding framework actually assigns. Any caller passing the real BR.viewModel constant only works while the two happen to be equal. The fix is to reference BR.viewModel directly and import ai.fv.virtualdub.BR. Keeping the literal with a comment is exactly the fragility I am removing.

The same literal appears in the other binding implementations: login, about, item honor, wave dialog, my work, album, honor, feedback, collect and mobile update. They all need the same replacement, plus the BR import where it is missing. The now-stale "3 is the id" comments should probably be reworded.

A test should set the view model with BR.viewModel and expect true. It should expect false for an unrelated id. It should also check that a property-change callback registered on the binding receives BR.viewModel.